In the image grid adapter, a recycled row bound to an empty URL still shows the previous item's thumbnail and still responds to taps with the old click behavior. Empty entries should appear blank and do nothing when tapped, so stale images and clicks don't leak between rows.

Right now `bind(String url)` only does work when `url.length() > 0`. In that case it derives a thumbnail URL through `ImageUrlHelper.getImgThumbUrl`, loads it, and attaches a click listener on `cv` that looks up `data.get(getAdapterPosition())`. An empty URL does nothing at all. Because RecyclerView reuses view holders, the previous thumbnail and listener simply remain. A Picasso load that is still in flight from the earlier binding could also finish later and draw into `imageView`.

So I'm adding an else branch. It cancels any pending Picasso request for `imageView`, clears the drawable, and sets the `cv` listener to null. Cancelling matters, because otherwise a late callback could repaint the old image. I'm leaving alone the case where the thumbnail URL comes back empty, which still skips only the load. I'm also updating the comment to say "clears" instead of "skips". A test should bind a holder with a real URL, rebind it with an empty one, and check that the image is null and that a click does not call `mListener.onImageClick`.